The callback and adapter code in the self-pay pending list is hard to read because its names mislead. The third argument of the `onSuccess` callbacks is called `sessionId` here, while other `IHttpRequestListener` implementations call it `message`, `msg`, `s` or `extra`, so no one can tell what it carries. The `createViewHolder` parameter is called `viewType`. The click listener's back-reference to the view-holder creator is called `listener`. I want these names to be consistent and to describe what they hold, with no change in behaviour.

The pending-list fragment has two `onSuccess` methods. One is an untyped override that takes `Object`, `List` and `String`. It casts the data and forwards it to a typed overload, which then calls `showPage`. Both name the string argument `sessionId`, but nothing in this code treats it as a session. It is only passed along. The `createViewHolder` override names its int `viewType` and never reads it. `PendingItemClickListener` keeps a `PendingListViewHolderCreator` in a field called `listener`, and its Javadoc says the fragment is reached as `listener.fragment`. That is confusing, because the class is itself a listener and the field holds a creator.

I am settling on `msgId` for the callback string and using it everywhere `IHttpRequestListener` is implemented: the detail fragments, the user-setting and login listeners, the patient activities and `MyRegListActivity$3`. A name changed in one file alone would leave the codebase as mixed as it is now. The `createViewHolder` parameter becomes `position` in both this fragment and the detail fragment. I still need to check that this is what the adapter base actually passes, so the name does not mislead in a new way. The field becomes `creator`. Its constructor parameter and the Javadoc line change with it, and `onClickItem` uses `creator.fragment` for both the arguments bundle and `mParent`.

Parameter names are not part of a Java method signature. The overload-versus-override pairs still resolve exactly as before, and the cast-and-forward calls just pass the renamed variable. The static initializer in `PendingItemClickListener` stays as it is. The field rename touches only the class's own code. It is package-private, so I still need to search for any outside use. No test can observe a rename, so the checks are a clean compile of every affected listener and the existing flows still working: the pending list loads, tapping a row opens the detail fragment with `visitNo` set, and the detail list shows its costs.